The sport settings screen still calls the view model's old plural save helpers (saveStringValues, saveBooleanValues, saveIntValues). The view model API has moved to singular-named helpers, so these calls no longer line up with it. Other screens are being moved onto that view model API in the same pass. Please bring the settings screen in line so it builds against the current API. Every goal-push setting (game, sound, shake) and every bet-type choice must still be saved under the same keys with the same values as today, because stored preferences must keep working.

Right now the fragment saves every setting through three plural helpers on its view model. saveStringValues stores the goal-push sound and game type names. saveBooleanValues stores the shake flag. saveIntValues stores the bet type id under a caller-supplied key. Each call passes one or more key-to-value pairs. In disableGoalPush a single call writes both KEY_GOAL_PUSH_GAME and KEY_GOAL_PUSH_SOUND, so the helper takes a variable number of pairs.

The need comes from the view model side. The save helpers now carry singular names. Nearby screens are moving from property access such as areas, carouselSaleList, donateCacheFlow and giftFlow to explicit getter calls, so the view model surface as a whole is being reshaped. I can't leave this fragment on the old names. One choice would be to keep deprecated plural aliases in the view model that forward to the new ones, but that leaves two names for the same operation. The simpler route is to move every caller to saveStringValue, saveBooleanValue and saveIntValue. The pair syntax, keys and values stay exactly as they are.

The case that needs the most care is disableGoalPush. It passes two pairs in one call, so the singular-named saveStringValue still has to accept several pairs. I still need to check its signature, probably a vararg. If it takes only one pair, I have to split that call in two, or the sound reset quietly goes missing. The values must not change either. The bet-type save still falls back to 1 when BetSettingType.fromDesc finds no match, and restoreBetTypeSelection reads 1 back as radiobtnManual. Turning sound on still resets it to HornSound. The GoalPushDialog updates that follow each save stay in the same order.

There are eight call sites in this file. They are in the sound selection handler, the network-material check, disableGoalPush, the bet type handler, enableGoalPushFrom, setShakeEnabled and the sound toggle. I'll also search the project for any other callers of the plural names, since a leftover one would fail to build.

A test should pin down what ends up in storage. After disableGoalPush, KEY_GOAL_PUSH_GAME should hold NoneGame, KEY_GOAL_PUSH_SOUND should hold NoneSound, and KEY_GOAL_PUSH_SHAKE should be false. Toggling sound on should store HornSound, and toggling it off should store NoneSound. Enabling goal push should store AllRollingGame. A bet-type radio button whose text matches no type should store 1 under its key.